The view-binding classes import helpers from a `setShotInterval` package, calling `ViewFinder` for lookups and `ClickListener` for clicks. They should use ButterKnife's own internal helpers so every activity binds views through one consistent, supported path instead of the odd local package.

In this binding, the constructor fills `target.et_content` by calling `ViewFinder.findViewAsType` on the source view with the id `R.id.et_content` and an `EditText` class. `ViewFinder` comes from the `setShotInterval` package, whose name is unclear. Sibling binding classes mix `findView`, `findViewAsType`, `findRequiredViewAsType` and `castView` from that helper. So the kind of lookup depends on which name a file happens to call. I want every binding to go through `butterknife.internal.Utils`, next to the `butterknife.Unbinder` these classes already import.

Here that means changing the import and calling `Utils.findRequiredViewAsType`, keeping the same arguments. This class sets no listeners, so it needs no `DebouncingOnClickListener`. The other bindings do need it in place of `ClickListener`, and I am changing them the same way. A test should bind a layout containing `et_content` and check that the field is the `EditText`. It should also check that unbind clears the field. I should check whether anything still uses `setShotInterval` before dropping it.